Parts of the activity code are hard to read. Local variables have unclear names such as `likeIng`, `str`, `f` and `intent1`, and some values are written as raw numbers, like a view id and a status-bar flag. The code should say what it means so it is easier to maintain, with no change in behaviour.

In AboutUsActivity, `InstagramItemClick` builds a view intent, tries to send it to the Instagram package, and falls back to a plain view intent if no activity is found. The local holding that intent is called `likeIng`, which tells a reader nothing, so I'll name it for what it is. `iv_bg` is bound with the raw integer 2131361908. A hard-coded generated id like that is fragile because it can drift when resources are regenerated. Using `R.id.iv_bg` is the only sound reference, but I still need to check that a view with that id exists in this activity's layout.

The same cleanup applies elsewhere. In HomeEventsActivity, the number 8192 becomes `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and `str` and `mainActivity` get descriptive names. In the image-selection listener, `f` and `intent1` get descriptive names too. I'm keeping the logic itself, including the `!!` uses and the request codes, exactly as it is. A quick check should confirm that the about screen still shows its background and that the Instagram link still opens, with the browser fallback still working.